The main meeting activity still uses the old page-hosting vocabulary. It implements the old host interface and renders its popup, alert, secondary, phone and tablet pages through the old per-page entry point. It also calls the switching overlay by a name that is going away. The shared page base class and the page implementations, the alert page among them, are moving to a renamed host contract and a renamed composable entry point. Until the activity follows, the module will not compile against them. The activity needs to match the new contract and keep drawing exactly what it draws today.

Right now ZmMainMeetingActivity declares itself a ComposePageHost, imported from us.zoom.proguard. Wherever a page is drawn it calls Content(): on popupPage and alertPage after the main content, on secondaryPage inside SecondaryScreenContent, and on phonePage or tabletLayout depending on whether the mode is ZmMeetingUIMode.PHONE or TABLET. During a conference switch it draws the cover through MeetingSwitchingUI. The page side is being renamed. ZmMeetingAlertPage now takes a ZmPageHost and overrides MainPage() in place of Compose(), so the host interface and the page entry point have new names, and the activity has to move with them.

I'm keeping this a plain rename with no change in behaviour. I'll swap the import and the implemented interface to ZmPageHost. Each of the five page calls becomes MainPage(). The cover call becomes SwitchingConfCover, with its arguments left alone, so the fromType and toType checks stay exactly as they are. A compatibility alias for the old interface would be possible, but it would keep both names alive, and the page classes are already moving. A clean cut looks simpler. Draw order matters here: popup and alert must still be emitted after the main content so they stack above it, and the existing comment about that stays accurate.

Other hosts and callers of the old names probably exist elsewhere in the project and need a look. So does whether SwitchingConfCover takes the same parameters in the same order as MeetingSwitchingUI. A test should check that a popup or alert still renders above the phone and tablet layouts. It should also check that the secondary screen still shows its page, and that the switching cover still appears during a conference switch.